The factory that builds AppsViewModel holds a provider for every dependency (the API client, installer, schedulers, context, logout helper, the various storages, analytics, the Room database and memory storage), but nothing ever fills them in. It can only be created empty, so get() meets unset providers and fails instead of returning a view model. Whatever wires up the apps screen needs to hand this factory its providers when creating it, so that every later request for an AppsViewModel gets a fully set-up instance.

Right now the class declares its provider fields, such as memoryStorageProvider, and get() uses them. The instance is created first, and then the base-class fields are set on it. But the class has no constructor of its own, so Java gives it only the implicit no-argument one, and every provider field stays null. The first call to get() dereferences one of those nulls. Any place that builds this factory with the full set of providers, probably the wiring code or a static creation helper, has nothing to call. So the gap is the missing link between whoever owns the providers and the fields that get() reads.

The fix I want is a constructor that takes all twenty-one providers and assigns each one to its matching field. That matches how get() already works. I am not adding setters or lazy lookup, because that would let a half-built factory exist and would move the failure from creation time to first use. I am leaving the field declarations alone. The trap is the two UserStorage providers. userStorageProvider sits next to the installer and schedulers, and userStorageProvider2 sits among the base-class storages. They have the same type, so swapping them would still compile and would quietly inject the wrong instance. The same goes for the two Scheduler providers, ioSchedulerProvider and mainSchedulerProvider. The parameter order has to match whatever call sites exist, and I still need to check those so they pass arguments in exactly this order.

A test should build the factory with a distinct stub provider for each parameter, call get(), and confirm that each stub's value lands where it should. The io and main schedulers must not be swapped, and the two UserStorage values must reach their separate destinations. It should also check that get() no longer throws because of a null provider.